Services are currently looked up through several different locators. Even within the main screen fragment, some come from one locator and some from another, and the accessor names differ between call sites. A service registered with one locator cannot be assumed to be visible through the others, so where a lookup lands depends on which entry point a given class happened to use. We want every service resolved from a single locator through one consistent accessor, so registration has one home and screens cannot quietly get a different or missing instance. Behaviour on screen should stay the same.

In MainFragment's setup path, JunkEngine and AdProvider are fetched via ServiceLocator2.getFactory(), while PrefsService and AnimationScheduler come from ServiceLocator.getFactory(). The AnimationScheduler is the one that shows FirstBoostDialog on first launch. setupBoostState goes through ServiceLocator2.getFactory() for BoostState and for JunkEngine, both for isFirstLaunch and for setStartTime. So this one fragment depends on two registries being populated consistently. Other classes reach similar services through ServiceLocator, AppServiceLocator or ServiceManager as well. For example, NotificationBarPresenter's constructor comment says its scheduler depends on a specific locator already holding an AnimationScheduler.

I'm routing every lookup here through ServiceLocator2.getInstance().create(...) and dropping the ServiceLocator import. I could keep getFactory() on ServiceLocator2 and only swap the class name. But the sibling classes already reach ServiceLocator2 through getInstance(), and having one accessor spelling is part of the goal. Before that, I need to confirm that getInstance() exposes the same create method that getFactory() did, with the same semantics. I'm not changing control flow: the first-launch check, the randomised start time computation and refreshStatusBarColor stay as they are.

One subtlety: JunkEngine is created separately for isFirstLaunch in two places and again for setStartTime. Whether create returns a shared instance or a fresh one each time still needs a look. If it's fresh, setStartTime may not persist where isFirstLaunch later reads. I'm leaving that behaviour untouched rather than folding it into this cleanup. The same migration has to happen in the other callers (CourseAnimActivity, NotificationManagerService, DeepCleanActivity, HomeActivity, LockStyleConfig and NotificationBarPresenter), and ServiceLocator2 must register everything the old locators provided. A test should check that, with only ServiceLocator2 populated, MainFragment resolves PrefsService, AnimationScheduler and AdProvider, and that the first-launch dialog is still scheduled when isFirstLaunch is true.